The auto-scroll logic in the analyze log section is written inline inside the LaunchedEffect. It should live in a reusable helper, so the section reads cleanly and the jump-to-latest behavior can be shared and tested on its own. What users see must not change.

Right now the LaunchedEffect keyed on analyzeLog.value.size checks that the list is not empty. If it has items, it calls logState.animateScrollToItem with size minus one, so five messages scroll to item 4. The empty check is what stops a scroll to index -1. I want to move that body into a single call, scrollLogToLatest(analyzeLog, logState), taking the State and the LazyListState. The guard and the last-index targeting go with it. I merge the explaining comment into one note next to the call so the rationale stays where readers look. The key stays the size. A same-length replacement list still does not trigger a rescroll, and I am not changing that.

The helper has to be a suspend function, or be called from one, because animateScrollToItem suspends. I still need to check where it is declared. A test should pin down two things. An empty log performs no scroll. A log of N items scrolls to index N minus one.